Calls to findViewById across the app, including the home screen's CustomWidgetActivity, still wrap each result in an explicit cast to the target view type, even when it is assigned to a variable already declared with that type. Now that findViewById is generic, these casts are redundant: they add noise and trigger IDE and lint "redundant cast" warnings that bury more useful ones. I want these casts gone wherever the declared type already fixes the view type, consistently across the activities, adapters and dialogs that use this pattern, with no change in behaviour.

In CustomWidgetActivity, every lookup of the two recycler views goes through the same pattern: a RecyclerView local is declared and assigned from findViewById on R.id.mainRecyclerContainer or R.id.fixedRecyclerView, with a (RecyclerView) cast in front. This happens in onResume, in the code that builds the sticky and main lists, in refreshRecentWidget, refreshCartWidget, populateMyFeed, reloadFeedWidgets, scrollToFeedPosition, the two runnables that insert a widget into either list, and the home layout setup. In every case the declared type on the left already says what the view is.

The reason the cast is redundant is that findViewById is now declared as a generic method returning T extends View, with T inferred from the assignment target. The project probably compiles against an SDK level new enough for that signature, which is why the IDE flags each of these casts. Removing them changes no behaviour: the compiler still inserts the checked cast at the assignment, so a wrong view type would fail at the same point it does today, and a missing id still yields null, so the existing null checks on fixedRecycler, fixedRecycler2 and recyclerView keep working exactly as before.

The edge case I must watch is where inference has no target type. A cast wrapping findViewById that is immediately dereferenced, such as calling a TextView method on the result in one expression, cannot simply be stripped, because T would infer as View and the call would not compile. In this file every occurrence is a plain assignment to a typed local, including the one marked final, so they are all safe to simplify. I also leave untouched the casts that are not on findViewById: (HomeWidgetAdapter) recyclerView.getAdapter() is a real downcast from RecyclerView.Adapter and still needed. Likewise, in BaseDrawerActivity, the (DrawerLayout) cast on getLayoutInflater().inflate stays, since inflate returns a plain View; only the FrameLayout cast on drawerLayout.findViewById goes.

I am not restructuring the repeated lookups into fields or a helper, even though the same two ids are fetched in many methods. That would be a broader refactor with lifecycle implications for when the views exist, and the goal here is a mechanical cleanup with zero behavioural risk. The same reasoning applies to the odd spots like comparing booleans with == true or == false; they are unrelated and left alone.

Since the point is consistency, the same cleanup goes across the other places using this pattern: HomeActivity's recycler and coordinator layout lookups, the fullscreen image pager's TouchImageView, the debug config view holder's label, the cart adapter's CardView, FilterCategory's LinearLayouts, and the force-upgrade dialog's TextView and Buttons in SplashScreen. View.findViewById and Dialog.findViewById are generic in the same way, so the item-view and dialog cases infer just like the activity ones. Other files with the same idiom probably need the same treatment and are worth a search.

Testing is mostly a compile check: the project must build cleanly, and the redundant-cast warnings should disappear for these lines. A smoke run of the home screen, with both the sticky and main lists populating, the recent, cart and feed widgets refreshing on resume, and the force-upgrade dialog showing its message and buttons, should confirm nothing changed at runtime.